The permission and device helpers in SDKTools work, but they are hard to read. One local flag exists only to be returned as false. A boxed Boolean gets a redundant "? true : false". One local uses a snake_case name that the rest of the Java code does not use. Android API levels appear as bare numbers like 23 and 29, so readers have to remember which release each one means. I want these helpers cleaned up so they read clearly and follow normal Java style, with exactly the same runtime behaviour. A small naming tidy in the channel utility's exception handler goes along with it.

Right now `checkPermission` declares `hasPermission = false` and never changes it. It only returns it after calling `requestPermissions` when the boxed `hasPhoneStatePermission` is false. That local is misnamed, since the method checks whatever permission it is given, not just phone state. `isPermission` compares against the bare number 23, builds a boxed Boolean through a ternary that adds nothing, and then copies it into `permission`. `creatUUID` only reads the IMEI when `SDK_INT < 29`. `checkEmulator` stores its result in `is_emulator`. None of this is a bug. The cost is readability, and the magic numbers hide which Android releases the checks mean.

My approach is mechanical and keeps behaviour the same. I return the literal false and drop the dead flag. I rename the granted check to a primitive `isGranted`, because it is generic. I assign the comparison result in `isPermission` directly. I replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`, which are exactly those values, so the bounds do not move. The existing `> LOLLIPOP_MR1` check in `checkPermission` already uses a constant, so I leave it alone. I could also switch `isPermission`'s return type and `creatUUID`'s local to primitive boolean, but that changes a public signature that callers may rely on, so I keep `Boolean`. I also keep the misspelled `creatUUID` name for the same reason. The log tag `"is_emulator:EmulatorDetectUtil = "` and the preference key `"yy_Emulator"` must stay byte-for-byte the same. Changing the key would orphan values that are already stored. So only the Java local gets renamed to `isEmulator`.

Alongside this, I rename `e2` to `e` in ChannelUtils' close-handler catch, to keep naming consistent. A test would check the unchanged behaviour. `checkPermission` should return false and request the permission when it is denied on API 23 and above, and return true below that. `isPermission` should return true below M. `creatUUID` should skip the IMEI on Q and above. `checkEmulator` should still write under `yy_Emulator`.